The "Primary tab" row in Settings does not yet work end to end. Tapping it should open a list dialog of tabs. Picking "Live" should store LIVE_MATCHES as the primary tab and show "Live" on the row, so users can pick the tab the app opens on.

The settings rows are meant to show their choices through DialogManager. DialogManager can only take a raw fragment on a fragment manager, so a settings dialog has no way to present itself from the activity it was made for. I plan a small Dialog abstraction whose SimpleListDialog builds a RecyclerViewDialogFragment, with the current selection checked, the title and the item texts. A picked index goes to the callback. A cancel reports the original selection, so the caller can leave the setting unchanged. DialogManager gets an overload that casts the dialog's context to a FragmentActivity and uses its supportFragmentManager. This probably means a settings dialog must be built with an activity context. The row view also needs the settings_spinner binding for its label and selected text, and the recycler dialog's R import must point at the app module.

The test should tap "Primary tab" and find "Live" in the latest dialog. It should click that row's parent, since the click listener sits on the item view and not the text. It should then assert that Settings holds "LIVE_MATCHES" under PRIMARY_TAB and that "Live" now appears in the activity's window.